When the app is not running, tapping a GCM push notification (and likewise a coupon alarm notification) starts the app's launcher entry. That entry is no longer the pickat start screen, so the push data in EXTRA_CONNECT is never read and the pushed screen does not open. A tap should land on the screen the push is about.

In GCMIntentService, when isRunning(context) is true, the notification intent targets NotificationBridgeActivity, which forwards the push as a broadcast. When it is false, the code asks the PackageManager for getLaunchIntentForPackage and adds EXTRA_CONNECT "GCM", push_type and the other extras. That worked only while the launcher entry was the pickat start activity. Since the launcher now points elsewhere, the extras go to a screen that ignores them. Building the intent explicitly for com.obrara.pickat.PickatStartActivity keeps the same extras and sends them to the class that reads EXTRA_CONNECT. I would rather do that than make the new launcher forward the extras, because it does not depend on whatever entry the manifest names.

CpAlarmNotiBridgeReceiver.showNoti has the same launcher-intent lookup feeding EXTRA_CONNECT "COUPON_ALARM", so it needs the same fix, keeping its MAIN action. I also update the comment here. GcmPushTest should check the cold-start path: the intent names PickatStartActivity and carries EXTRA_CONNECT and push_type. It should also check that each push type opens its screen from the pickat screen in front.